The dependency-injection factories are hard to read. Their receiver and parameters are cast to opaque types like im.a_2 and fm.a_2, and dependencies are resolved through a bare b(...) call. Each factory should name the real Koin scope and parameter types and use get(...), so that what each definition depends on is clear.

Right now o0 casts its receiver to im.a_2 and its parameters to fm.a_2. It then pulls the yh.d0_2 instance with single.b(kk.b0_2.a(d0_2.class), null, null) and hands it to ApiStatusInterceptor. The call behaves like a Koin get, but nothing in the names says so. That matters here because the comment stresses that the interceptor depends on the definition MoshiDefinition registers. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same class, null qualifier and null parameters, so resolution should not change. I am not adding an import or a wrapper helper. Fully qualified names keep the edit local, and a wrapper would hide the call again.

The same rename applies across the sibling factories: SmsServiceProvider, SessionServiceFactory, the view model factories and others. They all need to move together. That includes the qualified lookups, which must keep passing their "sms" or "provider" qualifier unchanged. I still need to confirm that Scope really exposes get with this three-argument signature and that the casts hold at runtime. A test should check that ApiStatusInterceptor receives the same d0_2 instance that MoshiDefinition registers.